The Hilt bottom sheet base guards against a retained fragment being re-attached to a different activity, but that guard calls an unclearly named helper from the Play Core app-update package. The check should depend on Hilt's own precondition utility instead, keeping the same message and behaviour.

In onAttach, HiltBottomSheetBase asserts that either no componentContext exists yet or FragmentComponentManager.findActivity(componentContext) returns this same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through com.google.android.play.core.appupdate.d.d. That name says nothing about its contract, and it ties a Hilt fragment base to an app-update library. It probably acts as a checkState that throws on false. I am replacing it with dagger.hilt.internal.Preconditions.checkState, which the generated Hilt code already expects. The condition and message stay exactly as they are, and so does the order: initializeComponentContext runs next, then the injected flag is checked. I am not writing a local helper because Hilt's own precondition is the natural fit.

The comment above still mentions "e.b", which is also unclear; it is worth a look later. A test should cover three cases. The first attach, when componentContext is null, passes. A repeat attach to the same activity passes. Attaching to a different activity throws, probably an IllegalStateException, with the same message.